Several export and import log helpers call BusinessDataWriter.save with an explicit cast of a DynamicObjectType to IDataEntityType, and import IDataEntityType only for that cast. The code should be tidied so these saves pass the type directly, with identical save behaviour.

In this download task, the method that finishes the export log sets logs, exportstatus "1" and finishtime on the log object, then saves it through BusinessDataWriter.save with objType cast to IDataEntityType. objType is declared as a DynamicObjectType, which probably already implements IDataEntityType. If so, the cast is an upcast that does nothing at runtime, and the import exists only to support it. I'll drop the cast and the now-unused import.

The same pattern shows up in the sibling download tasks and in TaxResultImportLogHelper, so I'll clean those in the same pass to keep them consistent. Before removing the cast I should check that no other save overload would become a better match and change which method gets called. Without the cast, the import is no longer needed. Behaviour shouldn't change, so an existing export run should still leave a log record with exportstatus "1" and a finishtime.